The lookup factory's `retrieveJooqCodegenJar` and `retrieveManifest` route their work through the SQL exception wrapping aspect. The way the aspect's result is returned does not handle the checked `Throwable` the aspect call can raise, so the class likely does not build. Both methods must keep their current signatures while passing on whatever exception the aspect produces, so callers still see the translated SQL error.

Right now each method builds a `JoinPoint`, wraps the body in its `$AjcClosure` and returns the cast result of `SQLExceptionWrapperAspect.aspectOf().translateToSQLException(...)` directly. That advice probably declares `throws Throwable`, since it proceeds an around closure. Neither method declares anything, so the call is not legal as written. The same pattern shows up around `ConnectionPersistenceManager` and the new `ConnectionStatus` enum, where the calls get a try/catch that rethrows without wrapping. I want these two methods to follow that shape.

I could add `throws Throwable` to the signatures, but that widens public methods that probably override or implement something from `AbstractCwmsDbLookupFactory`, and it pushes the problem onto every caller. Wrapping in a `RuntimeException` would compile, but then the `SQLException` the aspect produced would be buried as a cause. So I catch `Throwable` and rethrow it through `sneakyThrow`, which passes the original object on unchanged, checked or not. I still need to confirm that `sneakyThrow` exists here or in the superclass, and add it if not. The other classes use a helper named `sneakyRethrow`, so I should check which name this class can reach. Runtime exceptions and errors should pass through as the same instances. A test should force a failure inside the closure body and assert that callers receive the aspect's translated exception itself, not a wrapper. It should also check that the normal path still returns the `JarFile` or `Manifest`.